The fragment overrides of the shared response and dialog callbacks use a different parameter name in each screen: requestCode, responseCode, command, action, topic, day, even errorType for a string. Readers cannot tell what each argument means, and some names mislead. The overrides should use one consistent, accurate set of names with no change in behaviour.

Today DriverLicenceFragment's onResponse takes rabbitRequestType and responseCode, onOk takes type, and onDateSelected takes day. The other fragments each picked their own names for the same values. HistoryFragment calls the string errorType and the boolean error, which inverts the meaning of a success flag. The string is really the kind of reply such as "user_edit" or "car_list", and the int is an error code: NewCardFragment tests for 4999, MapFragment for 13, 200 and 203. onOk switches on -1 from the error dialog. So I settle on type, success and errorCode for onResponse, errorCode for onOk, and requestCode for the date picker's second argument, since it is probably an identifier and not a day.

This is only renaming. Each switch, each super call and each comparison keeps the same logic, just reading the renamed parameter. Comments that used the old words (action, topic, request code) have to follow, or they will contradict the code. Fragments not yet checked still need a pass so the naming ends up uniform. There is no behaviour to test. A compile plus the existing flows for upload counting, card_add 4999 and map deselection should act exactly as before.